Sending a text to two recipients currently goes out as one separate SMS per recipient. Each of those SMS rows is stored in the shared thread, so the thread shows two messages. Recipients can't see each other or reply-all, so it isn't really a group conversation. A multi-recipient text should instead go out as a single group MMS in that one thread, and it should appear there as exactly one message.

Today the view model's send path fans a multi-recipient text out into one SMS per address. The test pins that down: it checks two SMS rows, both carrying the thread id and the body "Meeting at 5" and covering both addresses. It also expects the last sent text to be addressed to 5550111, and it expects two messages in the conversation. I want the production side to route any send with more than one recipient through MMS, even when it is plain text. That way one message reaches everyone and it is recorded once in the thread. This probably means building a PDU, writing it to a cache file exposed through FileProvider, handing it to SmsManager's multimedia send, and inserting a row into the MMS provider.

The test should then assert four things: no SMS rows at all, a recorded sendMultimediaMessage call on the shadow SmsManager, exactly one Telephony.Mms row for the thread id, and exactly one entry from getConversationMessages. The conversation should still have two recipients. One awkward edge case comes from FileProvider caching its path strategies in a static sCache map. Under Robolectric each test gets a fresh cache directory, so a strategy cached by an earlier test would point at a stale root and fail to resolve the file. I clear that map by reflection at the start of the test rather than change production code to work around a test-only artifact. The test imports for Cursor and assertNotNull still need checking.